The home wait bubble can crash when the bubble data arrives with an empty children list. Clearing the wait bubble also triggers a reload before the stored show time and bubble ids are reset, so that reload may still see the old state. Both should behave predictably.

`haveShowSameBubble` reads `pendingBubble?.children?.get(0)?.itemId`. The safe calls cover a null bubble or a null list, but `get(0)` on an empty list throws instead of yielding null. The comment treats only a null bubble or null children as a null id compared against the stored banner id, so `getOrNull(0)` gives empty children that same meaning and I don't need a separate emptiness check. Elsewhere in the bubble code, the first child is taken with `get(0)` too, for example in the presenter's `bubbleAction`. Those probably need the same switch, and I still need to look for any others.

In `clearWaitBubble`, `loadWaitBubble(true)` runs first and the preference resets come after it. If the load checks the daily show time or the last ids, it works from stale values. Moving the call after the four resets means whatever the load triggers sees cleared state, which is what the existing comment promises.

Tests should pin down two things. Empty children must not throw and must compare as null. A load started from `clearWaitBubble` must observe a show time of 0 and empty stored ids.